Two firmware OTA problems need fixing. First, the app nags users to update even when their camera already runs exactly the minimum required ("force") firmware version. A device on 1.2.0 with a force threshold of 1.2.0 should not be prompted, because the threshold means "force if less than." Second, when a firmware download is already in progress and the cloud check runs again, the app cancels it and starts over, even if the in-flight download is already the newest cloud version. This wastes bandwidth and can keep the download from ever finishing. Only cancel when the running download is actually older.

Today `shouldNagAboutUpdate` reads the stored downloaded force version, falling back to `PACKAGED_FW_VERSION_FORCE_AT_LEAST`. It returns `forceUpdateVersion >= deviceFwVersion`, so a device sitting exactly on the threshold is nagged. The cloud field this value comes from is `force_if_less_than`, and that name says the comparison should be strict. I am changing the comparison to `>` and rewriting the comment so its example gives false for force 1.2.0 and device 1.2.0. Anything that calls this function or tests it with equal versions will now get false, and those callers probably need a look.

The cancel-and-restart bug sits in both cloud-check paths. While `isDownloading` is true, they compare the cloud version only against the already-downloaded version: `downloadedVersion` in one place, `getAvailableFirmwareVersion(context)` in the other. That value does not change until the in-flight download completes. So every check during a download of version X still sees X as newer than the stored version, cancels the download, and starts it again.

The fix needs to know which version is downloading right now. I'll read `FIRMWARE_OTA_CURRENT_DOWNLOAD_VERSION` from the same prefs, which presumably `downloadNewFirmware` writes. I'll put that read in a small private helper, `isCurrentDownloadOlderThan`, and require it as well as the existing comparison in both paths. `debugAlwaysDownloadFirmware` still overrides everything. I keep the downloaded-version comparison rather than replacing it, so a download of something we already have is still left alone. If the current-download key is missing, for example from older app state, the helper treats the download as older. That keeps the old cancel behaviour rather than risking a download that is never replaced. I still need to confirm that the key is set when a download starts and cleared along with the id.

Tests should cover four cases. First, the nag check returns false when the versions are equal, true when the device is below the threshold, and false when it is above. Second, with a download of the latest cloud version in flight, a repeat check does not call `cancelCurrentDownload`. Third, a download of an older version is cancelled when the cloud offers something newer. Fourth, a missing current-download key still leads to a cancel.